The content API can list recordings and delete one, but it cannot schedule a new one. Users should be able to record an event, or its whole season, from the content options. The server's answer should return the scheduled recording so the app can show it.

Today ContentApi only has deleteRecording, which sends DELETE to content/recordings/{eventId} and returns a Completable. The options flow already has a Record option and reads a RecordingEntity through getEventRecordingStatusUseCase. However, nothing can ask the backend to create a recording. I'm adding a PUT on the same content/recordings/{eventId} path so it matches delete. It takes a season query parameter, where 1 means record the whole season. It returns a Single of RecordingEntity instead of a Completable, so the caller gets the scheduled state without a second lookup.

I'm keeping season as an Int to match the wire format. I'll leave a comment saying what 1 means, because the name alone doesn't say it. What values other than 1 mean still needs checking against the backend. The repository and use-case layers probably need a matching method before the Record option can call this. A test should pin down that the method uses PUT, the eventId path, the season query value, and that the response body parses as a RecordingEntity.